The pay callback for the order-cancel screen keeps its activity in a field named `activity3`. That name says nothing about what it holds, and the sibling callbacks use `activity2` and `activity4` in the same way. Rename the field so the callback reads clearly, with behaviour unchanged.

`OrderCancelPayCallback` extends `OrderPayer` and stores the `OrderCancelActivity` passed to its constructor in a final field called `activity3`. On `onPaySuccess` it uses that field to log the "paySuccess" event through `MobclickAgent` and to call `goBackToDetail()`. The trailing number is meaningless, and the detail and order callbacks have the same problem with `activity4` and `activity2`. I'm renaming all three together so they share one convention: `cancelActivity`, `detailActivity` and `orderActivity`, each naming the screen it refers to.

This is a pure rename. The field stays final and package-private, and the constructor and `onPaySuccess` calls are unchanged apart from the identifier. The field isn't private, so other classes in the package could read it directly, and I need to search the project for `activity3` before renaming. No behaviour changes, so no new test is needed. Compiling the package is enough to confirm that nothing still refers to the old name.